When a customer confirms the dialog that clears the cart on the checkout screen, only the in-memory cart is emptied. The stored cart rows stay behind, so the basket badge and checkout still show the old items. Clearing the cart should empty both.

The checkout screen has two confirm-dialog handlers that call Cart.clearList() and then reset isPreOrder to 0. Cart.clearList() only empties the in-memory list. Configured items are now also written as their own rows through databaseRepository.insertItem in both product screens, and the badge counts databaseRepository.getCartAllItem(). Because of that, the stored rows outlive the clear. A cleared cart would still show a count and probably refill the checkout the next time it loads from the database.

In each handler I plan to call appDatabase.storedMenuItemModelDao().deleteItem() right after Cart.clearList(), so the two stores stay in step. I am assuming deleteItem() with no arguments removes every stored row; that still needs a check in the DAO. I am not moving the wipe into Cart.clearList() itself, because Cart probably has no database handle. A test should confirm the clear, then check that no stored rows remain and the badge count is zero.